The award list test for the product detail screen is flaky. Sometimes the tap on "Awards" misses because rows that load above it move it after it has been scrolled into view. When that happens the award ranking sheet never opens and the test fails. The test can also leave work pending on the main looper when it closes its screens, and that can stall screens in test classes that run later. The test should open the sheet reliably and leave nothing pending behind it, so full suite runs stay stable.

Right now the test waits for "Awards" to appear, scrolls to it and clicks once, then waits for idle. Inside onActivity it calls executePendingTransactions and casts the result of findFragmentByTag("AwardRankingBottomSheet") to AwardRankingBottomSheet without a null check. If content above the button finishes loading between the scroll and the click, the tap lands somewhere else and no sheet is added. The cast then fails. Waiting longer before the single tap doesn't help, because the test has no signal for when the rows above have settled. In the detail test the related goods row gives that signal, but here I don't have an equivalent one to rely on.

So I'll put the tap in a loop. A small local helper runs executePendingTransactions inside onActivity and returns the sheet from the fragment manager by its tag, or null. While it returns null and less than 30 seconds have passed, I scroll to "Awards", click and wait for idle again. Because the helper already flushes pending transactions, the later onActivity block no longer needs to, and it can look the sheet up directly. If the deadline passes with no sheet, the existing cast still fails, which is the correct outcome. A tap that does land opens the sheet, so the loop stops on the next check and doesn't tap twice.

For cleanup, I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). That runs whatever closing the scenario left queued, such as a dropped Compose frame, so it can't bleed into later test classes. ProductDetailActivityTest needs the same idle after it closes its scenarios. The test should show that the sheet is found and that its goods list and category filter behave as they already assert.